The products list misbehaves when requests overlap or fail. If the filter or category changes while an earlier page is still loading, that older answer can arrive last and replace or mix into the list for the new filter. After a page fails to load, scrolling no longer asks for more. A failure loading the countries list is silently ignored, with no token refresh or retry as other requests have. Leaving the screen while countries or sub-categories are loading can crash the app. The list should show only the newest filter's results, recover from failures, and survive being closed mid-load.

Today getproducts builds the query string and calls APIModel.getMethod. Every onSuccess that comes back is parsed and applied, whether or not a newer request has started since. Answers can arrive out of order, so a slow page for a filter the user has already left can land after the current one and overwrite it. On failure the handler offers a token refresh that calls getproducts again and hides the progress bar, but it never clears mLoading. The scroll listener probably checks that flag before loading the next page, so one failed page likely stops paging for good. The countries callback in getcity has an empty onFailure apart from hiding progress. The countries and sub-category onSuccess handlers use getActivity() without checking it, and after back is pressed it is probably null, which would crash.

To drop stale answers I keep a counter, requests, in the fragment. Each call captures final int request = ++requests, and onSuccess returns at once when request != requests. Cancelling the old HTTP call would also work, but I don't know whether APIModel exposes a handle for that. A counter needs nothing from the networking layer, and it covers both a new filter and a new page. onFailure is not gated by the counter, so a late failure still resets mLoading and hides progress. That is harmless because a retry from scrolling starts a fresh, newest request. For countries I use APIModel.handleFailure with a listener that calls getcity, the same pattern the products call already follows. For the two lookup callbacks, an early return when getActivity() is null is enough.

SearchActivity, AddproductFragment and EditproductActivity share the same patterns and should be given the same guards. Tests should pin three things. First, delay the response for an old filter until after the new one and check that only the new results are shown. Second, fail a page, then scroll and check that another request goes out. Third, finish the fragment while countries are pending and check that nothing crashes.